The order detail screen has fallen out of step with the order, SKU, booking, group-buying, address, logistics and after-sales models. It still calls accessors those models no longer offer under the same names, so it no longer lines up with the rest of the app.

Separately, when a product review succeeds, the screen matches the reviewed SKU against the wrong field. It then stores the order number as the SKU's remark instead of the review's remark.

The screen should show the same pictures, spec text, countdowns, group-buying counts, address and logistics as before. After a review, it should mark the right SKU and show its real remark.

MyOrderActivity reads a lot of model state to build the order detail. For each OrderSku it shows the first SKU picture through getPictures() and the spec through getSpecification(). The pending-payment countdown uses the booking's getEndTime() when the booking ends within 2 hours of server time; otherwise it uses the order's own deadline. The group-buying block uses getEndTime() against the device clock, and the booked/target text uses getBookedCount() and getTargetCount(). The logistics row reads getContent() and getTime(). The address uses getUserName() and getDistrict(). The title-bar chat action calls startChat() or loginChat() on the after-sales presenter.

The sibling screens are moving to the new accessor names: MineOrderListAdapter, OrderForeListAdapter and ProductDetailActivity. So Sku now exposes getImages() and getFullDescription(), and bookings and group buys expose getFinishAt(). Group buys also expose getCurrentVol() and getTargetVol(), and OrderSku uses isCommented. This activity has to follow, or it stops compiling against those models.

I'll map each old call straight onto its new name and keep the logic around it untouched. That covers the PictureModel cast on the first image, the 2-hour comparison, the "current/target" string and the span colouring that depends on where the "/" falls. It also covers the "province city region detail" concatenation and the null check on current logistics info. For the address and logistics I'm relying on the models now naming these fields getUsername, getRegion, getDesc and getDate. The after-sales presenter's entry points are probably openChat and createAccountAndLogin; I still need to confirm those signatures on the presenter, since nothing else here shows them. I deliberately avoid adding compatibility shims on the models that keep the old names alive, because that would leave two names for the same data.

The evaluation handler is a real bug, not just a rename. onEvaluationProductSuccessEvent compares each OrderSku's getItemId() with event.getOrder().getBooking(), which is not an item id. It then calls setRemark with getOrderNo(). So either no SKU matches, or a wrong one is marked commented with the order number as its remark. The event carries the reviewed item's id and remark, so I compare getItemId() with event.getOrder().getItemId() and set the remark from getRemark(). I need to check that whatever OrderHolder.getOrder() returns exposes those two getters. The loop still breaks after the first match and re-renders through showOrderDetail.

Some edge cases carry over unchanged. The image lookup still throws if a SKU has no images, since the code assumes at least one. If getFullDescription() can be null, the spec view simply shows nothing. The itemId comparison uses ==, so if the ids are boxed Longs rather than primitives, this needs a look. The booking rule stays "finish time minus server time at most 2 hours", and a negative value still flows into remainingMillis as before. The group-buying countdown still uses System.currentTimeMillis() rather than server time, which I'm leaving as it is.

A test should fix several behaviours. An order whose booking finishes within 2 hours of server time takes the booking-based countdown, and one finishing later takes the order deadline. The group-buying text renders "current/target" from the new volume fields on both sides of the 100% progress branch. The address line joins province, city, region and detail with spaces. Most importantly, an evaluation event marks only the SKU whose item id matches and stores the event's remark rather than the order number.